The mall test base offers no easy way to reach a child view inside a list row or popup, or to tap a view by the text it shows. New tests for addresses, goods detail and cart work through region pickers, swipe menus and popups, and they need both without a lot of repeated boilerplate.

The shared test base already has RecyclerView.item, which waits until a row's view holder exists and returns its itemView, and toast() for the latest toast. Tests that use them still need to reach a child such as R.id.tv_default or a popup's tv_money. They also need to press things like a region in the picker dialog, "确定", or the "删除" entry of a swipe menu, and those items are easiest to find by their label. I'll add a generic View.find extension that non-null asserts findViewById, so a missing view fails loudly at that spot.

For tapping, I'll search depth-first through ViewGroups for a TextView whose text matches exactly. The label is often not the clickable view itself, so from there I walk up the parents until one hasOnClickListeners, then call performClick. If no view has the text, the non-null assert fails right away. If no ancestor has a listener, the walk probably ends in a cast failure at the root. The match is exact, so tests must pass the full label.